Several files use the name ResolvedSize for a value that is really a Compose shape, but nothing by that name is defined, so they do not build. This includes the size override in the ActionHandler3 drawing path. Every such use should resolve to androidx.compose.ui.graphics.Shape so the module compiles again and shapes pass between Kotlin and Java unchanged.

In ActionHandler3 the drawing lambda reads sizing.sizeOverride into a local typed ResolvedSize. When that local is null it falls back to ShapeDefaults.resolve over the Shapes from NodeLocals; otherwise it uses the override as the outline. The value is clearly a shape, and ResolvedSize is the only unresolved piece here. The Kotlin files can keep their existing code by importing Shape under the ResolvedSize alias. Java has no import aliases, and a Kotlin typealias is not visible from Java. A separate ResolvedSize class would not be a Shape, so it could not pass into Compose APIs. So in the Java files I import Shape and spell it out.

This means touching the fields, constructor parameters and casts in the other Java classes the same way. The null branch must keep its fallback. The ternary's result type and the cast to ComposableStyles still need a look once the local is a Shape. A test should check that a null override gives the resolved default and a non-null override is used as that exact instance.